In V6, where a crash report is written, the local variable holding the per-file lock is named `tryLock`. That reads as if the code makes a non-blocking attempt whose result it checks, which it does not. The name should say plainly that it is just the lock for this file, with no change in behaviour.

The method builds a file name from n and configInfo.h(), and that name doubles as the lock key. It gets an `an` object from this.d.a(name) and calls a() on it before opening the PrintWriter. In the finally block, after U2.a(printWriter) closes the writer, it calls c(). The variable is called `tryLock`, but nothing checks a result from a(), so the name suggests a try-acquire-and-branch pattern that isn't there. I can't tell from here whether a() blocks or what it returns, so I'll leave that claim out rather than guess.

Renaming it to `lock` is the whole fix. The acquire, the write and the release-after-close ordering stay exactly as they are. The variable is local, so both call sites are inside this method and nothing outside needs to change. No new test is needed. Any existing test of crash-report writing should still pass, and it should confirm the file is written and the lock released afterwards.